The loading recycler view library we depend on has renamed its public types. The base content class is now called Content and the flexible adapter is now ContentAdapter. Our app still refers to the old names, so it no longer builds against the library. The search view's suggestion handling, and every other place that uses these types, needs to compile again and behave as it does today.

The search view keeps its suggestion list in mSearchSuggestionAdapter. setSuggestions and addSuggestion cast that adapter to FlexibleContentAdapter. setSuggestions clears the adapter, adds each item and then notifies it. addSuggestion adds one item and notifies. When the search closes, the view clears the text and then casts again to clear the suggestions. The suggestion items are typed as BaseContent. Those names belong to the library's old surface, and the library now exposes Content and ContentAdapter. I'll switch the two imports, the parameter types, and all three casts. I'm not adding a typealias or a shim, because the rest of the app is moving to the new names at the same time. Keeping old names in one place would only leave two vocabularies side by side. The method bodies stay as they are: clear, addContent and notifyDataSetChanged. I'm assuming the renamed adapter keeps those methods. That still needs a check against the library.

Beyond this view, other places need the same change. GenreContent, AdHorizontalContent and EditorSelectionContent extend the content class. RealmPlaybackQueue.updateQueue takes a list of content. ChartFragment and LocalContentDetailsFragment build or cast the adapter. A comment there names the adapter type and should follow the rename. One risk deserves attention: the casts are unchecked at compile time. If mSearchSuggestionAdapter is still built as the old type anywhere, the code compiles but throws at runtime. A test should therefore set suggestions, add one, and close the search, then check that the adapter's item count goes from the list size, to one more, to zero.